The broadcast room's linked-mic seat group and its per-seat view use the unclear names DalnoFenViewGroup and DalnoFenMicItemView. These names say nothing about what the views do. They should be renamed to describe their linked-mic audio/video role, so the broadcast screen code is easier to read and search.

The broadcast room detail layout inflates a seat group at bindings[1]. That group puts the host's video at position -1 and a column of linked guests at positions 0 and up. The class is called DalnoFenViewGroup and its item view DalnoFenMicItemView, which is unclear. The binding field, dalnoFenView, repeats the same name. I'm renaming both classes to AvLinkViewGroup and AvLinkMicItemView and the binding field to avLinkView. The behaviour stays the same.

The generated binding implementation casts bindings[1] to the group's fully qualified class. That cast has to follow the rename, or it fails at compile time. The abstract binding's import, field and constructor parameter also change. So does BroadcastRoomDetailFragment.onFindViews, which reads the field, and the RoomFrameActivityTest checks that assert the type of R.id.micro_container and find the guest seat. The layout XML tag that names the view class probably needs updating too. The test should still confirm that the host seat shows video and that a guest on seat 0 appears and opens their card when tapped.